In NotificationMessagesManager's fetchNewMessages, the continuation lambda parameter has the same name as the suspendCancellableCoroutine function that provides it. This makes the resume calls read as if they act on the function itself. A clear parameter name is wanted, with no change in behavior.

Right now fetchNewMessages wraps the callback-based aceConnectManager.getNotificationMessages in suspendCancellableCoroutine. The lambda's parameter is also named suspendCancellableCoroutine, so the two resume calls, one with the mapped PushNotificationMessage list and one with emptyList(), look like calls on the builder function. That confuses readers and hides which object is being resumed. I'm renaming the parameter to continuation, the usual name for this, and updating both resume sites. The implicit `it` is also used by the inner map over filteredMessages, so leaning on an implicit parameter would be confusing. An explicit name reads more clearly anyway.

This is a pure rename, so behavior stays the same. The existing comment points out that insert is launched without waiting and the list can be returned before the rows are stored. I'm leaving that alone because it is outside this change. If there is a test, it should still see the filtered messages come back on success and an empty list on a null result or apiError.